The shop tests press buttons and list rows by firing their click handlers directly. A test passes even when a real user could not tap the view: it may sit off-screen, lie under a bar, toolbar or list, or be disabled. The order confirmation dialog is also answered through a button id, not through the button that reads "confirm". The shop flows should be driven the way a finger drives them, on a real-sized phone screen. A view that is covered or unreachable should fail the test. The same approach should be available to the food-order and checkout tests.

Today the shop tests reach a view and call performClick() on it: the pick-up point row, the hour slot, continue, the category's show-all, the product, add-to-cart, go-to-cart, checkout, the pay button and the status screen's bottom button. A few places use ServicesHubTest.tap instead, and rows come from StationsTest.row. The confirm dialog is answered with MulticardTest.clickDialog on dialog_message_negative_button. So the order is placed by the button with the "negative" id, and the test never checks what that button says. None of this proves a user could reach the view. performClick runs the listener on something hidden, not yet laid out, covered by a sticky bottom bar or disabled, and the test stays green.

What I want is a tap that first checks the finger would land on this view. I'll run the class on a fixed screen with @Config(qualifiers = "w400dp-h900dp") and NATIVE graphics mode so layout produces real positions. touch(view) idles the main looper for 50ms and takes the view's screen centre. It asserts that hit-testing from the root returns that same view and that the view is enabled, then hands the view to StartTest.tap and idles again. Hit-testing lives in under(). It skips anything not VISIBLE or not containing the point. It walks children topmost first, sorting by getZ; the sort is stable, so among equal Z the later child wins, as in drawing order. A view counts as taking the touch if it is clickable or long-clickable, a Toolbar, a RecyclerView with a layout manager, or a ScrollView or NestedScrollView with content. Those last kinds swallow touches even when not marked clickable, so a button under a toolbar or scrolling list must fail.

I'm not extending ServicesHubTest.tap or StationsTest.row, because the other test classes will import these from here. FoodOrderTest already needs them, and it gets the same screen size with an Italian locale. The new row() scrolls the list to the position, idles and asserts that the layout manager has a view there. Rows far down then become reachable instead of null. For the dialog, tapDialogButton waits for the dialog and searches its decor view for a clickable, shown TextView whose text equals the string. It then touches that view, so the order is confirmed by the button reading R.string.confirm, whatever its id.

Real layout changes some timing. The product list's item count was asserted right away. With a laid-out screen I'll wait for the adapter to be set and hold two items rather than assume it's already there. On the order status screen I'll also assert that the bottom button reads R.string.see_receipt before touching it. That matches the cancelled case, which already checks R.string.order_again.

CheckoutBranchesTest has a test that walks the shop screens. That one method probably needs the same w400dp-h900dp qualifier so it lays out as ShopTest does. The rest of that class can keep its default. In FoodOrderTest the station-detail helper can also check that continue is disabled before a slot is picked, and that the times of day and hint text read correctly under the Italian qualifier.

The tests should pin down that every step of the catalogue, cart, checkout, receipt, search and reorder flows goes through touch. A covered, off-screen or disabled target must fail with the coordinates and the view that was hit. The continue button must start disabled and only be touched after a slot is chosen.